In the report-sort entity class, the methods that return the insert, refresh and update SQL text assign the text to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Tidy these methods so they return the text directly, with behaviour unchanged.

In DBE_ReportSort, getInsertStmtSqlText, getRefreshStmtSqlText and getUpdateStmtSqlText each call the matching CONF_DB_DML_UWO method (getReportSortInsert, getReportSortRefresh, getReportSortUpdate) with dbTable and schemaName. Each stores the result in a local stmtText and returns it right away. The variable is never read, logged or changed in between, so it carries no meaning. It is the classic "immediately returned local" that linters flag. Returning the call result directly is the smallest fix. I keep the same arguments, the same throws DBE_Exception clause and the same method signatures, so callers and subclasses see no difference.

I leave the rest of the class alone. Other getters in this file may follow the same pattern and should be checked, but only these three are in scope. No test changes are needed, since the returned strings are identical. An existing test that checks the SQL text returned by each getter would confirm that nothing changed.